On the panel, a key touch that the system cancels, for example when a parent view takes over the gesture, never sends the key's OFF. The key stays held on the controller side and the button looks pressed. Separately, a touch repeat that is already queued when the finger lifts can still fire after OFF has gone out. A cancelled touch should end exactly as a lift does, and nothing should follow OFF.

HardKey and ToggleHardKey handle ACTION_UP as the place where OFF goes out and the pressed state clears. ACTION_CANCEL has no case in either one, so a cancelled gesture just stops and no OFF is sent. I want CANCEL to share the UP branch rather than have its own path. That keeps the ForceSendOff rule in one place: after a forced OFF, neither UP nor CANCEL sends a second OFF or reaches the base Button. HardKey's comment needs rewording to cover both events. For the repeat, MonitorTimerTask probably has to check whether the latest setPoint was a release before run sends anything. That code still needs a look to see where the stale send comes from.

The PanelTest case should press and cancel one key of each kind, btntenkey2 and btnsmple. It checks that each sends exactly one ON and one OFF, codes 2 and 89, and that isPressed is false afterwards. It then calls setPoint with state 1, then with 0, on the same point, and runs the task. The only call recorded must be the OFF, sendTouchKeyEventJNI 90 48 0.